When a returning user's held order opens the trip screen, the screen does not reliably show the search in progress (the progress panel, its status text, its cancel button), and then the driver's name and car. The trip screen needs to follow the order correctly through these states.

In the extractor's switch, slots 17 to 19 currently hand out the trip price controller, the trip address controller (cast to TextWidget) and the order status controller, in that order. The consumer of these slots probably expects the search progress panel first, then its status text, then its cancel button. So today the panel's visibility and text are likely bound to the wrong objects, or a cast fails. I will reorder them: the order status controller goes in 17, the price controller in 18, and the address controller in 19. The address controller is cast to ViewBinder rather than TextWidget, because it only needs to serve as the button. I will also note the meaning of the three slots in a comment so the order does not drift again.

Slot 23 casts the driver panel's lazy layout to AndroidListScreen. Elsewhere, the operations and status-message lists are built as RecyclerListView, in place of ViewListController and ActivityListController; the operations list uses a new constructor that takes a root view, a list id and an optional decoration, while the status-message list is built from the activity. The cast therefore becomes RecyclerListView. Reordering the switch entries is simpler than renumbering every consumer.

The trip-follow test should pin down this behaviour:
- While searching, the progress container is visible and the status reads "Searching title".
- Once a driver is found, the driver's name, car model and plate appear.
- The status title reads "Started title".
- The progress container is GONE.